Several adapter and listener callbacks use terse parameter names such as `i` and `l`, and a local variable is misspelled `similarNewsLineaLayout`. These names make the code harder to read and review. I want descriptive names used throughout, with no change in behaviour.

In `CategoriesAdapter.getView` the row position is named `i`. It is used both to decide whether this is the last row, where `i == getCount() - 1` hides the divider, and to look up `categories.get(i)`. The same pattern shows up in `CategoriesFragment`'s `onItemClick`, which takes `i` and `l`. There the comment even has to explain that "position i" indexes categories. Renaming to `position` (and `id` in the click listener) matches the framework's own signatures and makes that comment simpler. The list of rows there also reads better as `newsEntryRows`, and the misspelled `similarNewsLineaLayout` becomes `similarNewsLinearLayout`.

This is a rename only. Each identifier has to be updated at every use, or the code won't compile. The comparison against `getCount() - 1`, the `View.INVISIBLE` choice and the fresh inflation per call all stay exactly as they are. The compiler catches any missed reference. Existing behaviour, such as only the last row hiding its divider and the offline check on an empty category, should still hold. No new tests are needed beyond confirming that everything builds and behaves the same.